Several list adapters attach a text watcher to row EditTexts, and each does its own bookkeeping for recycled rows. Some keep a per-adapter weak map and swap the old watcher out. Others attach a watcher only the first time they see a view. In those, a recycled row keeps reporting edits through the holder it was first bound with, so typed text can land on the wrong item. Every adapter should behave the same way: after a rebind, each editor has exactly one watcher, and it is tied to the current binding.

In this client edit adapter I keep a WeakHashMap from view to ListEditTextWatcher. On each bind of right_et or subtitle_et, I build a new watcher for the holder, use `watchers.put` to get the previous one back, remove that previous one, and add the new one. That logic is correct here. The problem is that every adapter writes its own version of it. CompanyDetailAdapter and MineBusinessDetailAdapter repeat the same swap with their own maps. CollaborationDetailAdapter and NewOrderAdapter only track a set of views they have already seen, so they add a watcher once and never replace it. When those rows are recycled, the watcher still points at the first holder.

The cause is that knowing "which watcher is on this view" is left to each adapter, and it is easy to get wrong. I want one static helper, `ListEditTextWatcher.attach(view, watcher)`, that removes whatever watcher it previously attached to that view and then adds the new one. It probably records the current watcher on the view itself, for example in a tag, so no adapter needs a map or a set. Fixing only the two buggy adapters would leave five copies of the same pattern, so I prefer to centralise it. With the helper in place, this file drops its map field and the Map and WeakHashMap imports, and each bind site becomes a single call.

For edge cases, MineBusinessDetailAdapter clears both editors by passing null, so attach must treat null as "detach only". Placement relative to setText matters: CompanyDetailAdapter attaches before setText on purpose, so the watcher sees the bound value. Here I only replace the three lines in place, which keeps the ordering as it was. Whatever the helper uses to remember the watcher must not collide with other tags the holders may already set on these views, and that still needs a check.

A test should bind the same EditText twice with different holders and then change its text. It should confirm the listener fires once and reports the second holder. It should also confirm that attaching null leaves the view with no watcher from the helper, and that a view that never had a watcher accepts a first attach cleanly.